The scatter series builds its segments using local names like x1Values and x2Values. The second array actually holds the y values, and createScatterSegment's parameters are called x1Value and y1Value, so the code reads as if it handles two x series. I want the names to say plainly what each value is: an x or a y of a data point. Behaviour must not change.

In createSegments, getXValues() goes into x1Values and getYValues() into x2Values. The loop then runs up to mDataCount and passes element i of each array as x1Val and x2Val to createScatterSegment. That method takes them as x1Value and y1Value and forwards them to ScatterSegment.setData. The "x2" naming for y data is misleading, and the "1" suffix means nothing because a scatter point has one x and one y. I'll rename them to xValues/yValues, xValue/yValue, and use the same names for the createScatterSegment parameters. That matches how neighbouring series such as the spline code already name these arrays.

This is purely a rename. The loop bound, the argument order, the order of assigning mSeries before setData, and the density scaling of width and height all stay the same. The existing comments about array lengths and segment indexes lining up with data indexes stay accurate. The sibling renames in the segment hit-test, the fast line code and the financial code follow the same idea. No new test is needed beyond the existing ones still passing, though a check that segment i holds point i's x and y would pin down the argument order.